The R id test that checks each resource type owns its own type byte is hard to read. Its owner check relies on a null-returning map call folded into a conditional. I want it expressed plainly, with the same checks, so future readers can trust it.

Today the loop asks `putIfAbsent` for the previous owner of `(id >> 16) & 0xff`. It then compares `owner == null ? type.getSimpleName() : owner` against the current type's simple name. That is correct, but the null branch makes the reader work out that a first sighting trivially passes. I'd rather pull the type byte into a local `typeByte`, record the first owner with `putIfAbsent`, and then assert that `typeOfByte.get(typeByte)` equals the current simple name. The comparison then always reads as "the recorded owner is this type", and a first sighting passes for the same reason.

`R.class.getDeclaredClasses()` is also called twice, once for the loop and once for the final size check. I'll keep the array in a local `types` so both uses refer to the same array. The test should still fail on a repeated id, on an id whose top byte isn't 0x7f, and on two types sharing a type byte, and the final count must still equal the number of nested types.